On the intelligence report form, the size label under the photos is misleading. After a user adds photos in more than one batch, the label shows only the size of the newest batch, not of everything attached. It should show the combined size of all attached photos, earlier ones included. Separately, backing out of the audio file chooser without picking a file should not break the form.

In onActivityResult, the photo branch compresses the picked images off the main thread, leaving files under about 700 KB as they are. It then builds a fresh list and sums pictureSize over only the newly compressed files before appending them and setting the label. Photos already in photoLayout are ignored, so the label resets to the size of each new batch. The simplest fix is to seed pictureSize with the lengths of the paths already in photoLayout.getData() before adding the new files. Reading File.length() on those paths is cheap and avoids keeping a separate running total that could drift. Whether that total also needs adjusting when a photo is deleted still needs a look.

The file-choice branch tests only requestCode. On cancel, data is probably null, and data.getStringExtra would throw. So I also require resultCode == RESULT_OK there. Tests should add photos in two batches and check that the label equals the sum of both. They should also check that cancelling the audio chooser leaves the form intact.